Converting device description records between database versions 1 and 2 leaves the bytes unchanged. A 4-byte version 1 record is therefore not a valid 5-byte version 2 record, and the reverse conversion has the same problem. Upgrades and downgrades should produce records that the target version reads correctly, and a round trip should give back the original bytes.

At the moment unpackAndPackRecordFrom1To2 and unpackAndPackRecordFrom2To1 return their input untouched. RECORD_SIZE_DB1 is 4 and RECORD_SIZE_DB2 is 5, so an upgraded record comes out one byte short and a downgraded one comes out one byte long. The comment on RECORD_SIZE_DB2 even admits that nothing here produces the 5-byte layout. Version 2 has the same layout as version 3, which has its own pack and unpack methods. Rather than writing a separate packer for version 2, I can unpack with unpackRecordDb1 and pack with packRecordDb3 going up, and do the opposite going down. Going up, the extra version byte is written as 0. Going down, it is dropped. I also need to fix the two comments so they describe this.

A test should start from a 4-byte version 1 record, convert it to version 2, and read it back with unpackRecord at version 2. It should check that the physical address and the device type survive, and that converting back down returns the original bytes. I assume unpackRecord for version 2 goes through the version 3 layout, but that needs a check.